Every request listener handles a successful response by overriding a hook called `onSuccess2`. The name is confusing: it hints at a second success path and says nothing about what the method receives. Give this hook a clear name that says it delivers the parsed response data, and move every screen and manager that handles responses over to it.

Today each anonymous `BaseResponseListener` or `LoadingResponseListener` subclass overrides `onSuccess2(Object)`. It casts the payload (`User`, `Live`, a `String` share token, `List<MachineState>`, and so on) and passes it to a typed helper such as `handleUser`, `handleLive` or `handleShareUrl`. The hook itself is probably declared on the listener base class, which calls it after a successful parse. The rename has to start there, and then every override across the project has to follow, including the three in this fragment.

I'll do a plain rename to `onData` rather than keep `onSuccess2` as a deprecated alias that forwards to the new method. All callers live in this project, and two overridable hooks with the same meaning invite subclasses that override the wrong one. Every override already carries `@Override`, so any one I miss fails to compile instead of being silently skipped.

The casts and helper bodies stay as they are. A wrong payload type still fails at the cast, just as it does now, except that the casts to `List<MachineState>` and `List<RecordVideoInfos>` check only that the payload is a `List`. The build is the main check. Beyond that, a test should confirm that a success response reaches the renamed hook exactly once, with the parsed object, for both listener base classes.